The dialog helpers in DialogFactory have names that don't match what they build. The "message dialog" is really a titled dialog with buttons, and the "progress dialog" is a plain message dialog. Callers such as the voice-call result handler should use clear, consistent names so they are easy to read and maintain.

CallResultHandler takes the AccountRequest2 from message.obj and checks isSuccess(). It then calls DialogFactory.showMessageDialog with the activity, the title "提示", and either the call-submitted text or "发起语音聊天失败" plus getErrorMessage(getResultCode()). The remaining arguments are null, null, null, 0, -1 and null. That call builds a titled dialog with button slots, so "message dialog" names the wrong thing. The same name is needed for the simple dialog that VoiceCallClickListener keeps in progressDialog. I am renaming the factory methods rather than adding aliases, so there is only one name per kind of dialog. Here that means createButtonDialog for this handler, with exactly the same arguments.

The rename must not change behaviour. I still need to check that the renamed method shows the dialog and does not just return it, because these call sites ignore the return value. Every other caller needs updating too. That includes VoiceCallClickListener and MessageLongClickListener, which also moves from operationListener to actionHandler on the activity. A test should check that both the success path and the failure path still show the same title and text, and that the failure text still includes the error message for the result code.